Messages handled by the dispatch message listener get their body decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII content such as Chinese text arrives garbled at the third-party redirect processors. The body should always decode as UTF-8, whatever the host settings.

Right now `DispatchMessageListener` resolves a `ThirdRedirectProcessor` from `PROCESSOR_MAP`, either by exact key or by a wildcard-stripped `contains` match, and then hands it `new String(message.getBody())`. That constructor uses the platform default charset, so the same bytes decode differently depending on the host's locale or `file.encoding`. Producers of these messages probably send UTF-8 JSON, and the processors probably parse it with fastjson. On a non-UTF-8 host, multibyte characters turn into mojibake before parsing even starts.

I'll pass `StandardCharsets.UTF_8` explicitly instead of using the charset-name string overload. The constant is typo-proof and avoids the checked `UnsupportedEncodingException`. I won't touch processor lookup or the `BizException` path. Invalid UTF-8 bytes still become replacement characters rather than throwing, same as before. A test should give the listener a body with UTF-8-encoded Chinese text and assert the processor receives the identical string, ideally with a non-UTF-8 default charset in effect.